The injectors for the dashboard fragments write to field names that no longer match the fragments and view models. There are duplicate preference fields such as preferenceManager33, a generic firebaseHelper, and a generic repository. Each injector should assign the fields those classes now declare, so the dependency graph compiles again and each fragment gets exactly what it uses.

Today the ViewAllFavouriteParkingFragment injector assigns preferenceManager, firebaseHelper, favParkingViewModel, dashboardActivity and a second preference field, preferenceManager33. It takes that second value from another get call on dataManagerProvider. On the view model it sets a field called repository. The fragments and view models probably now declare firebaseTokenManager and a view-model-specific repository name, favParkingRepository. They probably no longer have the redundant preference field, so these assignments no longer line up with the classes. I'm renaming the targets to match and dropping the preferenceManager33 assignment. preferenceManager stays, because the fragment still holds one preference reference.

I'm not adding adapters or keeping old names as aliases. That would keep the duplicate get calls alive, and whether those calls share an instance depends on how the provider is scoped. The same rename pattern runs through the sibling injectors: ShareTrip, Wallpaper, TripOverview, VerifyPin, ValetAlert and ShareLocation. Some of them also lose preferenceManager or sharedPrefsManager entirely, so all of them have to move together. A test should inject a ViewAllFavouriteParkingFragment and check two things. First, favParkingViewModel must carry a non-null favParkingRepository. Second, firebaseTokenManager and dashboardActivity must be set.